The settings class repeats the same lookup three times: pick the saved upgrade from the catalog for remover, corner and nav bar upgrades, or fall back to the first entry when nothing saved matches. Any fix or tweak to this rule has to be made in three places, and they can easily drift apart. I'd like the "stored upgrade or first in catalog" rule written once and shared by all three getters. What each getter returns, and when, should stay exactly as it is today.

Today `getRemoverUpgrade`, `getItemUpgrade` and the private `getNavBarUpgradeModel` each build their list through `UpgradeModelMapper`. Each walks the list and returns the entry whose `getId()` equals the stored id: `getCurrentTopUpgrade()`, `getCurrentUpgrade()` or `getNavbarUpgrade()`. If no entry matches, each returns `upgrades.get(0)`. The only differences are the element type, the mapper call and the stored-id getter. So the loop belongs in one private static generic helper that takes the list, a way to read an id from an element, and the stored id.

The three model types share no common id interface that I can rely on. I could add one, but that means editing the model classes in other files. Passing an id accessor as a function keeps the change inside this class. I'm using Kotlin's `Function1` rather than `java.util.function.Function`, because the java.util.function types probably need a newer Android API level than the project targets. The Kotlin stdlib is probably already on the classpath, but that needs a quick check. Method references like `RemoverUpgradeModel::getId` work as the accessor. A small bonus is that the stored id is now read once, up front, rather than on every loop pass.

Behaviour has to stay identical. The accessor returns a boxed `Integer`, and it is compared against a primitive `int`. That comparison unboxes, so it compares values and not references, which keeps large ids working. A null id would throw on unboxing, so I need to check that the model getters return primitives. An empty catalog still throws from `get(0)`, just as before; I'm not changing that here. Tests for each getter should cover two cases: a stored id present in the catalog returns that entry, and an unknown stored id returns the first entry.